The refresh task that rebuilds the class member list is confusing to read. Its comments say it lists both fields and methods, and it stores method names under a field-related name, yet it only ever shows methods. The docs and naming should match what it actually does, so maintainers are not misled.

Today ListRefreshTask.run sets the methodList title to the current class name and clears the list. It then fetches owner.project.getMethodNames() into a local called fieldData. For each entry it adds the name followed by the descriptor from getMethodDescriptor, using filter.mapIndex(i) when owner.filtered is set. Nothing touches fields, but the class comment, the title comment and the local's name all suggest a combined field/method list. That mismatch probably comes from the list's earlier scope. It is just misleading now.

I will reword the class doc and the title comment to speak only of the method list, and rename fieldData to names. I am changing no logic, so the loop bounds, the filtered index mapping and the string building stay as they are. The variable is local, so nothing outside run needs updating. Existing behaviour should be unaffected, and a test only needs to confirm that the list contents and title are the same after a refresh, both with and without a filter. Separately, names[i] is read with the raw index while the descriptor uses the mapped index. Whether those stay aligned under a filter still needs a look, but that question is outside this cleanup.